In the detail activities (TheoryDetailsActivity and its siblings), the method that removes a favourite is named as if it deals with translation. Anyone reading the favourite toggle is misled about what it does. The name should plainly say that it cancels a collect (favourite) entry.

In TheoryDetailsActivity, the favourite button's click handler checks isColl. If it is true, it calls getDelTranslate, which calls MyHttpRetrofit.delCollect with collectId. If it is false, it calls getColl. Nothing about translation happens here, so the name is misleading. It most likely came from copying the method between screens. Its counterpart is getColl, so I rename it to getDelColl so the pair reads as add and remove of the same collect. The behaviour stays the same. Removal is still keyed by collectId, and failures still leave isColl and the icon as they were.

The same misnamed private method is repeated in the Term, YaoCai, Dong, Disease, Pulse, Touching and Acupoint detail activities. I rename the method and its single call site in each one so they stay consistent. Each method is private, so no outside callers should break. A compile would confirm that. Behaviour does not change, so no new test is needed. At most, an existing toggle test should still show that tapping while collected calls delCollect with collectId.